The OBD presenter factory is declared against types with opaque names: h4.b_2, e5.a_2, h4.c_2, i4.i_2 and i4.n_2. That makes it hard to read and keeps it out of step with the presenter state it builds, which now takes a plain Observable<Int?> and a Scheduler. I want the factory written against the real dependency-injection and reactive library types, so its wiring is clear and matches the presenter's constructor.

ObdPresenterFactory holds seven provider fields and reads them only when get is called. Today it implements an interface named h4.b_2. Every field is typed as e5.a_2, and the application argument arrives as h4.c_2. The integer stream is i_2<Integer> and the event hub is n_2. Meanwhile the ObdPresenterState constructor has moved to Observable<Int?> for the screen stream and Scheduler for the main scheduler. Its subscriptions are now Disposable. The neighbouring handlers already use kotlin.jvm.internal.Intrinsics and io.reactivex Consumer. So this factory is the part still tied to the unclear names.

I will make the class implement dagger.internal.Factory. The fields become javax.inject.Provider, with Observable<Integer> for intSource and Scheduler for eventHub. The application parameter becomes InstanceFactory, since that slot probably holds a fixed instance rather than a lazy provider. I am swapping types only; the field names and the assignments in the constructor stay as they are. I am not renaming fields like prefs or settings, even though those names don't match their types, because that is a separate cleanup. I still need to check the get body and the generated component that constructs this factory, and make sure its casts and arguments line up with the new types. A test should build the factory with InstanceFactory and stub Providers, then confirm get passes each provided value to the ObdPresenterState constructor in the same order.